The Koin factory for the camera session still builds the old `CameraPresenter` from the `camera` package, using its old constructor parameter names. The presenter has been renamed and moved to `app.camera`, and its parameters were renamed too. The factory must build the renamed presenter so dependency injection compiles and keeps working.

Today `CameraSessionFactory` is a function object typed `(Scope, ParametersHolder) -> CameraPresenter`. It builds a `CameraPresenter` with the named arguments `imageSaver`, `videoFileFactory`, `errorHandler`, `eventTracker`, `pendingDao`, `galleryImagesService` and `userProviderService`, each resolved through `s.get()`. The presenter is now `StoryCapturePresenter` in `app.camera`. Its constructor takes `pictureSaver`, `videoFileCreator`, `analyticsService` and `pendingPostDao` in place of four of those names, so the import, the declared return type and the named arguments all have to follow it.

I'm keeping the factory's name and its object-as-function form, so call sites that pass it as a Koin factory don't change. `s.get()` infers the dependency from each parameter's type. Renaming a parameter is therefore harmless, but the Koin definitions probably need a check that each injected type is still registered. Any module that declares a binding for `CameraPresenter` or looks it up by that type probably also needs updating. A Koin `checkModules`-style test should confirm the factory resolves a `StoryCapturePresenter`.